Version checks in the profiling code compare the SDK level against bare integers such as 34. Readers have to remember which Android release each number means. Each check should name its Android version so the intent is clear and the gates stay easy to review and keep correct.

In InputMethodProvider, the block that reads getCurrentInputMethodInfo is guarded by `i >= 34`, where `i` probably holds the device's SDK level. The comment above it says the call exists only from API 34. Nothing is broken, but the bare 34 gives no link to a release name. Other collectors, such as MemoryProfiler and UserProfiler, and compat helpers use the same pattern with 5, 25, 26, 28, 29, 30, 31 and 33. I want every one of them to read as a named Build.VERSION_CODES constant. UPSIDE_DOWN_CAKE is 34, so the comparison and the skip-on-older behaviour stay exactly the same.

I keep the local variable `i` and its `>=` comparison unchanged and swap only the right-hand operand. That keeps the edit purely nominal. I also have to confirm that Build is imported in this file. The sweep across the other files needs the same care: keep `<`, `<=` and `>` as they are, and map each number to the matching code. A test should pin down that "currentInputMethodInfo" is still written at API 34 and is left out at API 33.